The view binding for DynItemFragment imports butterknife.a.e and calls e.b(...) to bind the rvDynas RecyclerView. That name is unclear and does not match the readable ButterKnife API. The binding should use the named ButterKnife helpers, so the class reads like the other bindings and is easy to maintain.

DynItemFragment_ViewBinding has one field binding. It looks up R.id.rv_dynas on the source view through e.b with the description "field 'rvDynas'" and RecyclerView.class, and stores the result in target.rvDynas. The import butterknife.a.e gives no hint of what b does. From the arguments (source view, id, description, class), it is probably the required lookup with a type cast. That matches Utils.findRequiredViewAsType in butterknife.internal, so I will switch the import to butterknife.internal.Utils and call that method, keeping the same arguments.

The other bindings get the same cleanup. There a source lookup becomes findRequiredViewAsType, a cast on an already-found view becomes castView, and a bare lookup becomes findRequiredView. The unbind path in this file probably needs no change, but I still need to check it. A test should confirm that the class compiles against the ButterKnife runtime and that binding a layout with rv_dynas fills rvDynas with the RecyclerView. It should also check that a missing or mistyped view still fails with the "field 'rvDynas'" description in the error.